Commit messages in the Git pages appear as plain preformatted text. Issue keys such as TEST-2 are not links, and multi-line messages are not rendered as HTML. Messages should show issue keys as links, with line breaks and special characters rendered properly.

Today the Commit page prints the message inside a pre element, which is why GitViewerTest checks for "<pre>TEST-2 add a</pre>". The compare commits view, the project Git view and commit emails render messages the same plain way, so none of them link issue keys. I want one rendering used everywhere. It turns an issue key into a link, escapes quotes as &quot;, and turns newlines into <br>, so the message goes inside a paragraph instead of a pre block. The other tests change the same way: the project view checks "PROJECT-1</a> two", and the email test checks "</a> more work<br>" with the escaped quotes.

For this test I check the Commit page for "TEST-2</a> add a</p>". That confirms the key ends a link, the rest of the text follows right after it, and the message sits in a paragraph. I leave the exact href out of the assertion so it does not depend on the link format. The other assertions on files, lastChangesCommits and favourites stay as they are.